The start screen talks to Firebase Realtime Database and AdMob through calls with meaningless one-letter names, such as `FirebaseDatabase.b()`, `dataSnapshot.a()` and `rewardedAd.f(...)`. The same happens in the ad listener overrides. Nobody can tell from reading which SDK method is meant. These calls and overrides probably do not resolve against the published Firebase and Google Mobile Ads APIs either, so the screen may not build against them. The calls should use the SDKs' documented method names. Behaviour must stay the same: config loading, the ad flags, and when the interstitial loads and shows.

Today `initDatabase` gets the database with `FirebaseDatabase.b()` and the root reference with `database.d()`. It attaches a value listener to the "user" child with `e("user").b(...)`, tests the snapshot with `a()` and reads it with `d(AdConfig.class)`. It then starts the ads SDK with `MobileAds.a(...)`. The interstitial held in `rewardedAd` goes through the same kind of names. It is set up with `f(...)` and `d(listener)`, requested with `c(new AdRequest.Builder().d())`, checked with `b()` and shown with `i()`. `onDestroy` detaches the listener through `e("user")`. From the arguments and the comments, I read these as child, addValueEventListener, exists, getValue, initialize, setAdUnitId, setAdListener, loadAd, build, isLoaded and show.

The cause is simply that the names are unclear. They also probably do not match the public SDK signatures, so the file likely does not compile against them. Renaming each call to the documented method keeps every argument and every branch as it is. The null checks in `requestRewardedAd` and `showRewardedAdIfReady` stay. So does the rule that ads are created only inside `onDataChange`. I am not changing structure or adding wrappers, because the goal is the same behaviour under readable names.

The `AdListener` overrides need the most care. Right now they override `f`, `g(int)`, `j`, `k` and `l`. I map them to `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Each body only calls super, so the order of the mapping matters less than getting signatures the compiler accepts. The `@Override` annotations will catch any name that does not exist on `AdListener`. I also need to keep the same "user" path in `onDestroy`, or the listener would never be removed. The field is named `rewardedAd` but holds an `InterstitialAd` loaded with the interstitial id. I leave that naming alone here.

Other files use the same style and need the same treatment. The banner helper in the application class has to use the adaptive banner size call, `addTestDevice`, `build`, `loadAd`, and the `onAdFailedToLoad` override. The OneSignal setup has to use `startInit`, `inFocusDisplaying` and `init`. A few OneSignal builder calls there, `a(false)`, `e(true)` and `b(true)`, still need a look to decide what they map to. Any other screens calling the SDKs this way probably need checking too.

A test should first pin down that the project builds against the real SDK versions. On the start screen, it should check that no ad is requested or shown before the "user" node arrives. It should check that the interstitial shows only when `isLoaded()` is true, and that the listener on "user" is removed in `onDestroy`. A config whose AdMob flag is anything other than 1 should leave `rewardedAd` null, so both the request and the show stay no-ops.